The news dialog is hard to read and maintain: its close handler, factory method and lifecycle code call framework methods through short, unclear names such as a0(), G1(), p1(), j0(), q() and I1(), and a shared helper named prepareDialog does not say what it prepares. The dialog should read in the standard fragment and dialog vocabulary, with helper names that describe what they do. It should behave exactly as it does now: same arguments, same dismiss guard, and the same full-screen, non-cancelable-on-outside-touch window.

Today the close button's click listener calls a0() and, when that returns false, G1(). The factory builds a Bundle with "title" and "text" and hands it over through p1(). The override j0() calls its super, then copies both strings out of q() when it is non-null. onCreateView passes I1() to AppUtils.prepareDialog and, if I1() and its window exist, turns off cancel-on-outside-touch and sets the window to MATCH_PARENT on both axes. None of these names says what it does, so I am renaming them to isStateSaved, dismissAllowingStateLoss, setArguments, onCreate, getArguments and getDialog. The helper becomes makeDialogTransparent, which says what it does to the dialog. I am keeping every condition and value as it is. The comment above the dismiss guard talks about a fragment already being removed. I want to check it against isStateSaved before I trust it, and I won't change the guard's behaviour in this pass.

Renaming the AppUtils helper touches every caller. VoiceDialogFragment uses the same helper and the same patterns, so it gets the same treatment. There setupDialogWindow becomes setDialogWidth and E0 becomes onResume. ConfirmMobileDialog and NewSupportDialog move to isAdded, getActivity and getContext. Their comments that name the old methods need updating too, and the rest of the project still needs a look for leftover uses. A test should pin that newInstance carries title and text into the dialog. It should also pin that a click dismisses it, that outside touches don't close it, and that the window still fills the screen.